The text tool's colour tab highlights its icons and labels correctly, but the code that does it is hard to follow. Colours come through a call named `measureSpec()`, and the icon beside `setLabel` is called `textIcon`. Maintainers want the names to say what things are, so the highlight logic across the editor's tab listeners can be read and checked.

When the colour tab is clicked, TextToolClickListener shows `colorsLayout` and tints `colorTabIcon` and `textColorLabel` with mainColor. It resets `fontIcon`, `shadowIcon`, `textIcon` and their labels to iconColor. Each label colour is read with `fragment.measureSpec().getColor(...)`, but it is unclear why the method has that name, since all it does is look up a colour resource. I will call `fragment.getResources().getColor(...)` directly, which is the standard lookup. I will also use the name `setIcon` for the icon that pairs with `setLabel`, so that every icon/label pair reads together. The colours and visibility stay exactly as they are.

This only works if the fragment's field is renamed too. The sibling listeners need the same edit: TextShowClickListener, TextHideClickListener and the ratio listeners, where `imageViewCrop` and `imageViewOrientation` become `imageViewDegrade` and `imageViewColor`. The comment in TextHideClickListener still refers to `textIcon` and needs a look. `measureSpec()` can probably go once nothing calls it. A test should pin down that after the click only `colorTabIcon` and `textColorLabel` carry mainColor and `colorsLayout` is visible.